The permission rationale dialog is written against the permission library through short, unclear type and method names instead of its documented API (Rationale, RequestExecutor, runtime Permission). It should use the library's public API so it compiles and stays readable alongside PermissionHelper, while keeping the same prompt, message text and continue/cancel behaviour.

Right now PermissionSettingDialog implements an interface called d, overrides a method a that receives an executor of type e, and builds readable permission names through com.yanzhenjie.permission.i.e.a. I can't tell what these names mean without digging into the library, and they don't match its documented API. PermissionHelper is moving to AndPermission.with(...).runtime().permission(...).rationale(...), so the dialog has to implement Rationale<List<String>>. That means overriding showRationale(Context, List<String>, RequestExecutor) and getting the names from runtime.Permission.transformText. I'll keep MessageFormat and R.string.rb_permission_setting_content with k.c(context) as {0}, so the text matches showSettingDialog.

The dialog stays non-cancelable. Every path has to finish in executor's continue or cancel call, and I still need to check those calls inside the body against RequestExecutor's method names. Callers change too: PermissionHelper's request chain and openAppSettings, and EmerEditActivity's location request call. A test should check that choosing continue resumes the request and choosing cancel reaches onDenied, and that the message lists the permission names.